The generated view-lookup extension properties (on Activity, Fragment, View and AndroidExtensionsBase) carry `@SuppressLint("ResourceType")` or `@SuppressLint("NewApi")` written as plain property annotations. These properties have no backing field, so the compiler probably complains that the annotation does not apply to this target, and the suppression may not end up where the lookup code actually runs. We want every one of these properties to compile cleanly and keep lint quiet for the id lookup in its getter. The `@Suppress("UNUSED_EXPRESSION")` markers and the lookup behaviour must stay as they are.

Each property here is a `val` extension with a custom getter and no stored state. Some getters are block bodies that cast `this` to `com.kanyun.kace.AndroidExtensionsBase` and call `findViewByIdCached` with an `R.id` value and a class literal. Others are expression or inline getters that call `KaceViewUtils.findViewById`. `SuppressLint` is a Java annotation, so Kotlin decides where a bare annotation on a property goes. With no backing field, the usual field target does not exist. I expect the compiler to flag it as not applicable to a top-level property without a backing field, possibly as an error on newer compilers. Even if it is accepted, the suppression would not sit on the getter method, and the getter is where the lint-relevant `R.id` lookup lives.

The narrowest fix is to name the use-site target explicitly with `@get:SuppressLint(...)`, so the annotation lands on the generated getter. One alternative is to move the annotation inside, onto each `get()` declaration. That works, but it is noisier, and the KDoc blocks that already sit between some declarations and their getters make it awkward. Another alternative is to drop the suppression. That would bring back ResourceType and NewApi lint findings on the lookups, so I will keep it.

`@Suppress("UNUSED_EXPRESSION")` is a Kotlin annotation that applies to properties directly, so I leave it untouched. The same treatment is needed in every file with this pattern. That covers the View-receiver files using `KaceViewUtils`, the `internal` inline-getter files using the fully qualified `android.annotation.SuppressLint("NewApi")`, and the `private` forms on `AndroidExtensionsBase`. Each one gets the `@get:` prefix with its own lint id kept unchanged. Several files use the same ids in both Activity and Fragment variants, so I need to catch every declaration, not just the first of each pair. Other generated files beyond these probably need the same sweep, and I still need to look through them.

A test should check that the module compiles without inapplicable-target diagnostics, ideally with warnings treated as errors. It should also check that lint reports no ResourceType or NewApi findings on these getters. The lookup results should stay unchanged, including the cast to `AndroidExtensionsBase`, which throws ClassCastException for receivers that do not implement it.